The task-creation view model still fetches its services (area region, area class, user, category, team, task, checker, house name, user permission and app config) through the home-grown ServiceLocator. The rest of the app is moving to ARouter for service lookup, and the sibling view models and sync services are being moved over at the same time. This one needs to follow so it doesn't depend on the old locator. It also needs to use the current QueryUtils helper for joining the checker ids into a comma-separated string. Task-creation behaviour must not change.

Today AddTaskViewModel builds each of its service fields when the view model is constructed, by calling ServiceLocator.getInstance().getService with the service interface class. Later code uses those fields: checkerService for the checkers, houseNameService for the house name when a task's house_id is non-zero, and so on. The project is switching service discovery to ARouter. Related files in the same move import ARouter, call navigation with the class, and annotate their providers with @Route instead of @ServiceRoute. This view model still imports locator.ServiceLocator, so it is the odd one out. I also have to change the checker-id joining in the same spot. It calls QueryUtils.buildLongIdsStringWithComma, and the matching view model elsewhere now calls QueryUtils.joinLongIds, which is the name I'll use here.

The swap is mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter, and I rewrite each field as ARouter.getInstance().navigation(X::class.java) with the same interface class. I keep field-initializer lookup rather than moving to lazy or injected fields, because the sibling classes still resolve eagerly and I want this one to behave the same way. One difference needs checking. The typed navigation call probably returns null when no provider is registered, and these fields have no declared type. So Kotlin infers a platform type, and a missing @Route on one of these interfaces would only fail when the service is first used. I should confirm every one of the ten interfaces has an ARouter-registered implementation.

The checker branch keeps its guard: when ListUtil.isEmpty(checkers) is true, checkerIds stays unchanged, exactly as before. A test should build the view model with ARouter initialised, check that every service field is non-null, and check that a task with several checkers produces the same comma-joined id string the old helper did.